Two problems in the base activity. First, each time the motion restriction setup runs, the activity subscribes to the DOT state stream again and never lets go. Old subscriptions pile up and keep the activity alive after it is destroyed. Second, when the menu configuration is missing, the config fetch relaunches the current screen with a cleared task even if the fetch brought back no configuration. This can loop or rebuild the task for nothing, and the relaunch should reliably replace the task. Only one DOT state subscription should be live at a time, it should end with the activity, and the relaunch should happen only when the configuration actually arrived.

Right now the motion restriction setup calls `dotModel.getDotState().subscribe(...)` and throws away the result. The subscriber closes over `mMotionRestrictionLayout`, so it holds a reference to the activity. Each further run of that setup adds one more subscriber. None of them is ever unsubscribed, not even in `onDestroy`. That means duplicate `setState` calls on the HOS layout, and a destroyed activity kept in memory by the stream.

I'll keep the `Subscription` in a field. Before subscribing again, I unsubscribe the old one, so only one is live. In a new `onDestroy` override I unsubscribe and null the field, then call `super`. I could use a `CompositeSubscription` or a lifecycle-bound helper, but there's a single stream here, and one field is the smallest clear fix. The null checks cover the case where setup never ran before destroy.

For the config fetch: the block runs only when the user helper has no recipients or the first recipient's `getMenuConfiguration()` is null. In `onCompleted` it hides the progress dialog and always restarts `getIntent()` with CLEAR_TASK. A fetch can complete without filling in the configuration. The restarted activity then hits the same condition, fetches again, and may loop. So in `onCompleted`, after hiding the dialog, I check the same condition again and return early if the configuration is still missing. I use `BaseActivity.this` because `this` there is the anonymous `Observer`. I'll also fix the comment so it says the restart depends on the configuration being present, not just on a successful fetch.

`FLAG_ACTIVITY_CLEAR_TASK` has no effect unless `FLAG_ACTIVITY_NEW_TASK` is also set, so the current flags probably don't clear the task at all. I'll add NEW_TASK next to NO_ANIMATION and CLEAR_TASK. The existing comment says CLEAR_TASK replaces the intent's original flags, but it is `setFlags` that replaces them. The early-return path leaves the user on the current screen with no configuration. Whether to show an error there still needs a look, and I'm not adding one now. The `onError` path doesn't change.

Tests should check three things. Running the motion restriction setup twice leaves exactly one subscriber, and a DOT state emission calls `setState` once. After `onDestroy`, an emission no longer reaches the layout. When the config operation completes without providing a menu configuration, no activity is started. When it does provide one, the started intent carries NO_ANIMATION, NEW_TASK and CLEAR_TASK.